StickerMenu still points at helpers that have moved or been renamed across the shared modules. StickerManager now lives in the sticker package rather than manager. Event reporting now goes through the analytics module instead of the old stat API. StorageUtils has moved to a util package, and the scroll helper has a new name. As a result the sticker menu no longer compiles against the reorganized libraries. The menu should build again against the new locations and names. Every tracked sticker event must keep its current name and parameters so reporting stays continuous, and the menu's behaviour must not change.

Right now StickerMenu imports StickerManager from com.cydelor.justshot.manager. It also imports StatApi from com.cydelor.stat, StorageUtils from com.cydelor.storage.utils and ViewUtils2 from com.cydelor.util. The shared modules have been reorganized, and the other call sites follow the same moves: StickerManager now sits in com.cydelor.justshot.sticker, event reporting goes through com.cydelor.analytics.Analytics, and the general view helper is com.cydelor.util.ViewUtil. The storage helper is now com.cydelor.storage.util.StorageUtils. Until the imports follow these moves, this class cannot compile. Nothing about the menu's logic is wrong. The only need is to keep up with the library layout.

The StatApi usage falls into three shapes, onEvent, onEventWithParam and onEventWithMap. They cover the A/B "<ab_key>_click" report, camera_sticker_download, stickerManage_onresume, preview_stickergroup_click, preview_mute_click, preview_stickers_download_click, preview_sticker_downloadfinish and preview_stickers_downloadAll_click. I will call the same-named methods on Analytics with exactly the same arguments. Analytics probably exposes all three. The other migrated files show onEvent taking both a single name and a name plus a map, but I still need to confirm onEventWithParam and onEventWithMap exist with matching signatures. Event names and parameter keys ("sticker_group", "sticker_name") stay byte-for-byte identical, so downstream dashboards are not affected.

For the page-change listener, ViewUtils2.scrollToPosition becomes ViewUtil.scrollToPosition on sceneRecyclerView. I need to check that ViewUtil offers scrollToPosition with the same (RecyclerView, int) shape. The existing firstPageSelected logic stays as it is: the first selection only flips the flag, and later ones scroll. StorageUtils keeps its class name, and only the package segment changes from utils to util. StickerManager keeps its name too. I should make sure the relocated class still exposes currentSceneId and currentStickerId as fields, because the menu writes and reads them directly.

I am deliberately not touching anything else. One option would be to add a thin local adapter that keeps the StatApi name alive. Another would be a wrapper around the event calls. Either would hide the migration and leave two reporting paths to maintain. A straight rename of the call sites matches how the sharing helper, the editor sticker view and the gallery extension are being moved. It also keeps the behaviour trivially reviewable.

Some edge cases need care because they have to survive unchanged. The A/B click event is still guarded by sticker != null and sticker.isABTest(). In the list-click path, though, setEmptyRes already dereferences sticker before that null check. The migration does not alter that, and I should not treat it as intended. The download-finish report still only fires when context is non-null. It still builds a raw HashMap with "sticker_name" set to the resource id. The download-all report still passes the plain context rather than the application context, and I will keep it that way to avoid changing what the analytics layer receives.

Beyond this class, every other importer of the old StickerManager, StatApi, ViewUtils2 and StorageUtils paths needs the same treatment. A project-wide search for the old packages should come back empty before I call this done. For verification, a compile of the module is the main check. A test that drives the scene tab click and the download-all action with a fake Analytics sink should assert that the same event names and parameter maps come through as before. A check that the first onPageSelected does not scroll while the second does would pin down the ViewUtil swap.